Menu-type checks are scattered across the app as bare numbers such as 19, 9, 6 and 4. A comment has to explain what each one means, and a mistyped number fails silently. Every menu-type comparison should read by name from one shared source, so the code is easier to read and the values cannot drift apart.

In the tab item view, the icon branch tests `targetMenu.menuTypeId == 19`, and a comment is all that says 19 is the custom plugin type. The same raw numbers show up in HomeActivity's switch and in `getLoginLogoutText`, in TabMenuFragment's `when` and tab filtering, and in NotificationJsonParser's type branches. Nothing ties them together, so the meaning lives only in comments and in memory. Rather than put a private constant in each class, I'm referencing named constants in ServerConstants, such as MENU_TYPE_CUSTOM_PLUGIN, MENU_TYPE_WEBSITE and MENU_TYPE_NOTIFICATION. That way every file uses one definition.

In this file the only changes are the import, the comparison and removing the "19 is the plugin" comment, which the named comparison makes redundant. Behaviour must not change. Each constant has to hold exactly the number it replaces, and for the Java `switch` cases the constants must be compile-time `static final` ints. A test should check that the plugin-login icon path still triggers for the same menu type, and that the remaining files still compare the same values.